The page-state handling in MyLoveSingerFragment (and the other fragments that show loading, error and empty layouts) still imports a callback type from com.zenderex.gamma and load-state classes from a local loadsir package. The project now uses the LoadSir library under com.kingja.loadsir everywhere. The fragment should compile and behave against that library, with its reload listener and load service taken from it. MenuComponentBuild now lives under the common widget package, and the fragment should import it from there.

Right now MyLoveSingerFragment implements GammaCallback.OnReloadListener and imports SuccessCallback from com.zenderex.gamma.callback. It also takes LoadService and LoadSir from a package plainly named loadsir, and MenuComponentBuild from com.dalsaria.dbmusic.business.widget.guide. Several sibling fragments carry the same split, each from a local package: loadstate or gamma. The whole set is being moved onto com.kingja.loadsir, so this file has to follow or it will no longer resolve its types.

The change here is only imports and naming. The OnReloadListener contract becomes Callback.OnReloadListener from com.kingja.loadsir.callback, and SuccessCallback comes from the same package. LoadService and LoadSir come from com.kingja.loadsir.core. MenuComponentBuild moves to com.dalsaria.dbmusic.common.widget.guide. I would rather repoint the imports than add a thin adapter that keeps the Gamma name, because the other fragments are being switched to the library types directly and an adapter would leave two vocabularies in the code. The class still implements HistoryPageCallback, EdgeKeyListener and JumpConfig2 unchanged. The onReload override probably already has the matching signature, but I should confirm it takes a View as the library expects.

Elsewhere, register calls and any showCallback(SuccessCallback.class) uses should keep working as they are, but I need to check them in this file. Some sibling files also swap Convertor for Transport, or an RxBus subscription type, so I should grep for stray gamma or loadstate references. A check should confirm that the error page's reload still triggers a fresh load, and that the success state swaps the grid back in.